The read-later service list in settings is written against account and activity members that the rest of the app is moving away from: it looks accounts up through the activity's user, reads the account's service, user name and image fields, and records the pending login in a field named for services. The list must work against the renamed members. It should still mark the linked, selected read-later service, show the linked account's name, open settings for linked services and login for the rest, and tie a login result back to the tapped service.

Today `getView` fetches the account for each `ReadLaterService` through `activity.user.getAccount(serviceId)` and the selected service through `activity.user.getReadLaterService()`. It hides the selection indicator (visibility 4) unless the account exists and its `service` equals the selected value. It shows `account.userName` in the account-name view when an account exists, and otherwise sets that view to visibility 8. `onItemClick` uses the same lookup. For a linked account it starts `ServiceSettingsActivity` with request code 2 and passes `imageUrl` and `userName` as extras. With no account it starts `ServiceLoginActivity` with request code 1 and stores the service id in `activity.pendingService`.

The reason for the work is that the surrounding code is renaming these members. Other classes are moving from `getUser().getAccount(...)` to `findAccount(...)`, so the lookups here have to follow. I will read accounts and the selected read-later service from `activity.dataStore`, through `findAccount` and `getReadLaterService`. The display name becomes `displayName`. The extras for settings come from `email` and `displayName`. The indicator check compares `account.username` with the selected service. The pending id becomes `pendingItemId`, and the comment that explains it changes to the new name. I keep the extra keys ("account_name", "account_image", "account_username", "account_id", "service", "viewSectionAfterSuccess") and the request codes 1 and 2 the same, because `ServiceSettingsActivity`, `ServiceLoginActivity` and the result handling probably depend on them. The only goal is to adapt the adapter. I do not want to change its behaviour or move the lookup into a helper.

The mapping is where this could go wrong. I still need to confirm three things: that `username` holds the same value `getReadLaterService()` returns, that `email` is what the settings screen expects under "account_image", and that the activity's result handler reads `pendingItemId`. The null guard on `account` runs before any field access, so a missing account still shows the login path and hides both views. A null `username` on an existing account would throw in `equals`, so I should check whether that field can be null.

Elsewhere, the activity must expose `dataStore` and `pendingItemId`. The result handler for request 1 probably needs the same rename. A test should check four things. The indicator shows only when an account exists and matches the selected service. The account name shows only when an account exists. A tap on a linked service sends request 2 with the expected extras. A tap on an unlinked service sends request 1 and records its id.